The team-member row binding still implements `callback.OnClickListener.Callback` and creates its three click listeners from `callback.OnClickListener`. The module's bindings are moving off that class to the shared click adapter in `app.click`. This row needs to move with them so the module uses a single click type, while row clicks keep reaching the same handlers.

Right now ImTeamBeesItemBindingImpl imports `callback.OnClickListener`, implements its `Callback` interface, and builds mCallback4, mCallback6 and mCallback5 in the constructor with source ids 3, 1 and 2. invalidateAll then forces the first full pass, which per the comment is the only pass that attaches those listeners. The team detail header binding in the same module is moving to `app.click.ClickListenerAdapter`, so this row has to follow. If it doesn't, the module keeps a dependency on the old callback package.

I'm only changing the import, the implemented interface and the three constructor calls. The source ids and the field each one goes to stay exactly as they are, because _internalCallbackOnClick probably dispatches on those ids. Swapping them would send member clicks to the wrong adapter method. I'm assuming `ClickListenerAdapter.Callback` declares the same `_internalCallbackOnClick` signature; I still need to check that before relying on the existing override. A test should click each of the three views and confirm the matching adapter handler fires with the right item.